ReturnInvoicePresenter no longer matches the APIs it uses. The date formatting helper has been renamed. Branch fields and DateRange dates are now nullable. So the presenter fails to compile. It needs to build again and still list return invoices by date, branch and keyword.

The presenter groups invoices under date separator rows built with DateFormatter.format. It copies branch.branchID and branch.branchName straight into its String fields. It passes dateRange.fromDate and dateRange.toDate directly to invoiceService.getReturnInvoices. The helper it calls is now DateFormatter.formatDate. Branch's id and name have probably become nullable, and so have the DateRange dates. None of these three spots type-check any more.

For the branch, I fall back to an empty string, because the fields are non-null Strings and the filter already reads an empty value as unset. For the dates I use non-null assertions rather than defaults. The load path should only run after a range is set, and inventing a range here would quietly change which invoices come back. If that assumption is wrong, the load throws an NPE. I still need to check that the range is always set before loading and how the caught exception is reported. Tests should cover separator labels, a branch with null fields giving empty strings, and paging offsets of (pageIndex - 1) * PAGE_SIZE.